The blur-and-darken image transformation creates its RenderScript input allocation with a bare magic number, 128, as the usage flag. Nobody reading the code can tell which usage this means or whether it is right. It should state the intended usage clearly, by its named constant, so the blur setup is understandable and maintainable.

In BlurDarkenTransformation, the bitmap is copied to a mutable ARGB_8888 bitmap. Allocation.createFromBitmap then builds allocationA with MIPMAP_FULL and a local int named star set to 128. allocationB is created from allocationA's type, and the blur intrinsic runs with radius 25. The name star says nothing about its purpose. 128 matches Allocation.USAGE_SHARED, the flag that lets the allocation share memory with the bitmap. The literal only hides that intent, and it stays correct only as long as the numeric value of the constant stays the same.

I plan to drop the star local and pass Allocation.USAGE_SHARED directly. I'm not keeping a renamed local, because the framework constant already documents itself. Since the value is the same, the behaviour of the allocation, the blur and the later copy back should not change. Nothing else in the file needs to change. A test, if one exists, should confirm that a blurred and darkened output bitmap is still produced with the expected dimensions.